In the discount activity list, when a goods item has different discounts per specification, the price line is wrong. The "折起" label correctly shows the lowest specification discount, but the price beside it applies that discount to the first specification's price, even when the lowest discount belongs to another specification. Shoppers and merchants then see a price that no real specification has. The price line should show the price of the specification that carries the lowest discount, both discounted and original.

Right now the list builds its "X折起" label from the lowest specification discount, and the price line pairs that discount with the first specification's price. The existing test hides this because only "大份" gets a discount. With a single rule, the first specification, the discounted one and the lowest one are all the same, so "¥ 24.00   ¥30.00/份" passes. The fault appears once two specifications have different discounts and the lowest is not on the first one.

The fix is to find the specification with the lowest discount once and take its price from that same specification, instead of finding the minimum discount and the display price separately. I could keep reading the first specification and only change the label, but then the label and the price would describe different specifications. Specifications without a discount should probably be skipped when choosing the minimum. If two share the same lowest discount, either gives a consistent line, so taking the first one is fine. The list rendering code in the other file still needs a look to see where the price is taken.

For the test, I give "大份" 9.5 and "小份" 8. The label must still read "8.00折起", and the price line must become "¥ 16.00   ¥20.00/份", which is 小份's ¥20.00 at 8折. On the backend side, the detail call should now return two package rules, with "小份" second at discount 800. That confirms both specifications were submitted and stored in order.